The privacy settings screen does not work. Its three views (the in-rank switch, the location switch and the blacklist row) are never bound to their layout ids. Taps on the two switches never reach the click handler. The screen also points at a view contract, a binder and a status bar helper in packages that the rest of the app no longer uses. It should compile against the current packages and bind and react as intended.

Right now PrivateActivity puts a bare @BindView on switchInRank, switchLocation and rlBlack, and a bare @OnClick on onViewClicked. With no resource id, the binder has nothing to look up, so the fields stay unbound and no click is routed. The imports still use the old paths for PrivateSettingView, ViewBinder and StatusBarUtil2. The sibling screens (PrivateHarassActivity, NoticeMsgActivity, the add-password screen and the login screens) are moving to the mine.ui.contract package, the app.common.base.bootstrap.binding binder and statusbar.util.StatusBarUtil2. This activity has to follow them or it stops building.

The fix is to give each annotation its id: R.id.switchInRank, R.id.switchLocation and R.id.rlBlack. @OnClick lists only the two switches. The doc comment says rlBlack gets no listener from the generated binding, and its click is wired in initListenner. Putting rlBlack under @OnClick would add a second, competing path, so I leave it out. The handler already ignores clicks that arrive before the settings load, and that guard stays. A test should check three things: the three fields are non-null after binding, a tap on either switch before loading saves nothing, and a tap after loading calls the presenter. I still need to confirm that the layout ids match these names.